The HTTP callback that reads response bodies as strings carries its own copy of the string conversion, duplicating the project's shared string callback. I want it to reuse that shared behaviour so there is one conversion path, while keeping its error handling unchanged.

Right now MyCallback extends AbsCallback<String> and overrides convertSuccess. It builds the string with StringConvert.create(), closes the response and returns the text. The project already has okStringCallback doing string conversion, so this is probably a second copy that could drift. I'll make MyCallback extend okStringCallback and drop its own convertSuccess, along with the AbsCallback and StringConvert imports. The onError override, which hands on the error body or null when there is none, stays as it is. The class comment should name the parent. One thing still needs checking: whether okStringCallback closes the response after reading it, as the current code does, so connections aren't left open.

Alongside this I'm removing the unused getIMKit accessor from LoginSampleHelper and rewording the comment that mentions it. A test should confirm that a successful response still reaches onSuccess as the full body string. It should also confirm that onError still gets the error body when there is one, and null when there isn't.